Across the IM, room and call code, the event bus is imported under an alias, EventDispatcher, instead of its real name, EventBus. That makes call sites harder to search and read consistently. The goal is to use the bus by its real name everywhere, with posting behaviour unchanged.

In this view holder, the `event.EventBus` import is aliased to `EventDispatcher`. There are two post sites. One is the payload path, where a message with `msgStatus == 3` that belongs to the current user (`isSelf`) is posted wrapped in `ImPayloads.MessageHolder`. The other is `resend`, which posts the same holder. The alias adds nothing. It only hides which bus is in use, so a grep for `EventBus.post` misses these callers.

I'll drop the alias and refer to `EventBus` directly. Only the name changes, so the posted payloads and the conditions around them stay exactly as they are. A wrapper object would also remove the alias, but it adds a layer this cleanup doesn't need. The same alias appears in many other files, including the group chat item view, presenters, adapters, `BizHelper`, room callbacks and `JMBubble`. All of them need the same edit, and KDoc that mentions `EventDispatcher` should be updated too. Before switching, I should check that no class in the same package is already named `EventBus`. A clean compile is the real test. Behaviour tests, such as the resend post, should pass unchanged.